The gift-package share screens download their cover image through types named as if they dealt with payment and detail pages: a "pay" callback, a "detail" contract and presenter, and a `loadDetail` call. No payment or detail page is involved. The code fetches raw image bytes from a URL and hands them back to the view. The misleading names make the share layouts hard to read and suggest a dependency on pay logic that isn't there. The presenter, its contract, the callback and the method should be named for what they do, which is download an image, with no change in behaviour.

Today, `ShareGiftPackage1Layout` implements `PayCallback` and keeps a `DetailContract` field backed by a `DetailPresenter`. When it cannot build a bitmap for `giftPackageItem.getCoverImage()`, it calls `loadDetail` with that URL. In one branch it does not get that far; in the other, decoding the cached bytes from `userData.loadBytes` returns null. The presenter shows the `shunbdy_sdk_msg_loading` message, requests the URL through `api.requestByUrl`, and delivers a `BytesResponse` back through `onResult`. `ShareGiftPackage2Layout` follows the same pattern. This is pure image fetching, yet every name points at payment or detail screens. The callback's own doc comment says it receives the byte response of a pay request.

The fix is a rename only. `PayCallback` becomes `ImageCallback`, and its doc is updated to describe downloaded image bytes. `DetailPresenter` becomes `ImagePresenter`, and it implements a small `ImageContract` with a single `downloadImage(String url)` method. Both share layouts update their imports, their field types, the presenter construction and the two call sites each. I could instead keep the old types and add aliases or wrapper methods. That would leave two names for one concept, so I prefer to move the types outright.

Because the types are renamed rather than duplicated, every other user of the old names must be updated in the same pass, or the build breaks. That includes anything else that implemented `PayCallback` or called `loadDetail`, and it still needs a look across the project. Any code that truly handles pay responses should probably get its own callback rather than reuse this one. Field names in the layouts such as `imageLoader` and `imagePresenter` already fit and can stay. The `onResult(BytesResponse)` signature is unchanged, so the layouts' result handling needs no edits. Both branches in the visibility logic must call the new method, including the one that first sets the `shunbdy_sdk_fail_loadimage` placeholder.

No behaviour should change, so compiling is the main check. A test should still confirm that showing a share layout with no cached cover bytes makes the presenter request the cover URL once. It should also confirm the loading message appears and that the returned `BytesResponse` reaches `onResult`. When cached bytes decode to a bitmap, no download should happen.